In the blog list adapter, two local names are confusing. A TextView bound to the description view is called `id`, as if it held an identifier. A parsed drawable resource id is called `Id`, with a capital letter like a type. Both should get clear, conventional names that say what they hold, matching the cleanup done in the image adapter. Behaviour must not change.

Inside the view-building code of BlogAdapter, the TextView found by R.id.news_item_des is stored in a variable named `id` and then hidden with View.GONE. A reader expects `id` to be an integer, not a view, so the name misleads. In the ImageGetter's getDrawable, the result of Integer.parseInt(source) is held in `Id`. It really is a resource id, but the capital letter breaks Java's lowerCamelCase rule for locals. The same kind of fix is happening in ImageAdapter, where `Price`/`Price1` become `price`/`price1` and `len1`/`len2` become `width`/`height`.

I'll rename the TextView to `tv_des`, after the layout id it comes from, and lowercase `Id` to `id`. Both variables are local to their methods, so nothing outside needs updating. I still need to check that the new names don't shadow a field or collide with other locals in those scopes. Logic stays the same: a non-numeric source still throws NumberFormatException, and the description view still ends up GONE. There is no new behaviour to test; a compile and a quick look at a blog list row should be enough.